In the evaluation-detail screen (titled "办税评价"), three methods have names that say nothing about what they do. The one that loads the "dm_dzswj_pjdj" grade codes is called startIdleTimer. The one that fills the taxpayer header and locks the form is called adjustForStatusBar. The one that downloads the evaluation's attachment archive is called logoutAndReturnToLogin. Anyone reading onCreate or the attachment handler is misled about what runs. Rename these methods to describe their real behavior. Nothing at runtime should change.

Right now onCreate inflates the layout, injects views, sets the title, and then calls startIdleTimer and adjustForStatusBar, in that order. Their doc comments already describe what they really do. startIdleTimer builds the "dm_dzswj_pjdj" code-table request, adds the results to pjdjItems, and then queries the evaluation. adjustForStatusBar fills nsrmcText and nsrsbhText from taxpayerInfo, reads uuid and title from the intent, and locks the form. The Runnable posted through runOnUiThread calls logoutAndReturnToLogin. That method actually calls RemoteServiceInvoker.downloadBinary with fn set to uuid plus "bspj" and lx=1, so it logs nobody out. Someone who trusts these names would go looking for an idle timer, status-bar handling, or session teardown, and none of it exists. I'll rename the three methods to loadGradeCodes, initViews and downloadAttachments. These names match the existing comments, so the comments can stay as they are.

This is a pure rename. The call order in onCreate stays the same, and the bodies are untouched. logoutAndReturnToLogin is declared final and package-private, not private, so before renaming it I need to check whether anything else in the package calls it. The two private methods can only be called from inside this class. I also want to avoid a name like initViews clashing with a method in BaseActivity, so I'll check the base class. There's no behavior to pin down with a new test. A build plus a quick open of the screen should confirm the header still fills in and the attachment download still starts.